The gift list crashes when a gift without an icon sits at a position beyond the built-in default icon set. Such gifts should show their default icon when one exists at that position and otherwise no image. A recycled row should never briefly show another gift's downloaded image.

Today, in onBindViewHolder, a gift whose icon is null or empty gets giftArray[position] through setImageResource. The old comment already admits this is only valid while position is below 8. At any higher position the array index goes out of bounds and the list crashes. I'll guard with position < giftArray.length rather than a hard-coded 8, so the bound follows the array if it changes. Beyond it I clear the view with setImageDrawable(null).

There is a second issue with recycling. A holder that previously started a Picasso load for a URL icon can still have that request in flight. When the holder is rebound to a gift with no icon, the late result would overwrite the local image. So I cancel any pending Picasso request on holder.giftIcon before setting the local resource. The URL branch stays as it is.

A test should cover a list of more than giftArray.length gifts without icons. It should also cover rebinding a holder from a URL gift to an icon-less one.